Generating a PDF report leaves a "report-….pdf" file behind in the system temp directory every time, and these pile up on the server. Report generation should leave no file on disk, whether the export succeeds or fails, while still returning the same PDF bytes.

Right now `ProcessJasperReportServiceImpl` fills the report, creates a temp file with `File.createTempFile("report-" + UUID…, ".pdf")`, and exports the PDF into it. The bytes it returns come from a second export into memory, so the file is never read again and never deleted. Every call leaks one file. The default method on the `ProcessJasperReportService` interface does the same and needs the same fix.

I could drop the file export altogether, since nothing reads it. I'm keeping the write and deleting right after it instead, because the written file may be wanted as an on-disk check of the export, and this leaves behaviour otherwise the same. I wrap the export in try/finally with `Files.deleteIfExists`, so a failed export doesn't leak either. It also covers the case where the file was never fully written. A test should count the "report-" entries in java.io.tmpdir before and after calling both the impl and the default, and expect the same number.